Search_Activity has two dialog methods, SixthDialog and SixthDialogPoint. Both names reuse an old menu-position label and say nothing about what the dialogs show. One is the status dialog opened from menu position 6. The other shows the sign-in result text. Anyone reading the screen has to open each body to tell them apart. The methods should have descriptive names, and behaviour must stay exactly the same.

In Search_Activity, SixthDialog builds the dialog behind menu case 6. According to its doc comment, either button only rebuilds the profile list with a new label and no set_job_status request is sent. SixthDialogPoint is called when the sign_in response has result "100", and it shows the trimmed "text" field. Before showing, it closes any dialog already held in list_dialog, because that field is shared by every dialog on the screen. The names come from the ordinal slot "6", which tells a reader nothing. I'm renaming them to showStatusDialog and showSignInDialog so each name says what the dialog is. I'm changing names only: the bodies, the dismissal of list_dialog and the shared field all stay as they are.

Both methods are public, so I still need to check for callers outside this class before renaming. In this file the call sites are the menu case 6 and the sign_in result handler, and both must be updated. FeedBackAdapter has its own unrelated SixthDialog and gets its own name in the same cleanup. No test is needed beyond a successful compile, plus a quick check that menu item 6 and a sign_in response with result "100" still open their dialogs.